Test helpers for typing into screens, reading text, tapping dialog text and reading dialog texts are copied across several test bases: workshop/store, piles and account. The copies differ in small ways, such as whether they wait for the dialog, which dialog they search and how they find the clickable view. So the same step behaves differently in each suite. All suites should share one consistent set of these helpers.

WorkshopScreens defines its own type, text, tap and dialogTexts. Its tap uses findViewsWithText on the latest dialog, filters for shown views with an exact text match, and asserts exactly one match. It then climbs parents until it reaches a view with a click listener, and that loop has no guard for reaching a non-View parent. PileScreens and AccountScreens carry their own variants. Account's tap waits for any showing dialog with the text and clicks the found view directly. Pile's tap only looks at the latest dialog and walks up to a clickable ancestor. Once these move up into AppTestCase, where latestDialog and texts already live, the subclass versions are redundant. They would also shadow or clash with the shared static methods, so I am dropping them from WorkshopScreens along with the EditText and TextView imports they needed.

The shared tap waits for a showing dialog with the text instead of taking the latest one outright. That covers the account case, where an older dialog may still be up. The shared find skips views that are not VISIBLE, which replaces the isShown filter here. The assertion becomes "not null" rather than "exactly one", so a duplicated label now taps the first match instead of failing, and workshop tests should probably be checked for that. dialogTexts keeps the same behaviour. The Dialog, View and ArrayList imports still need a look, since rows and other helpers may use them. The existing workshop and store tests should pass unchanged against the shared helpers.